The class that holds the sports-feed feature flag also provides the right-to-left layout check that views and helpers use. This pager snap helper and several widgets import a feature-switch class only to find out the layout direction. The direction check should live with the other view helpers, and the flag class should only be a flag, so that its name says what it does.

On attach, and only when gravity is START or END, this snap helper sets isRtl by calling FeatureSwitch2.isRtl(App.context). The application context is read once. FeatureSwitch2 also exposes isEnabled(), which decides whether the "sports" channel gets a FootballFeed. So one class mixes a product flag with a plain layout query. I am moving the direction check into ViewUtils, next to the existing view-detaching helper. The new isRtl(Context) compares the configuration's layout direction with View.LAYOUT_DIRECTION_RTL. I still need to confirm that this gives the same answer the old helper did. The flag then gets its own clearly named class.

In this file I only change the import and the call. The read still happens once, still uses App.context, and still applies only to START and END gravity. The scroll-listener condition is untouched. Every other caller has to move as well: SubscribeButton, VoteBarView, RegionAdapter, CurrentLocationViewBinder and CountryTipRunnable for the direction check, and ArticleListFragment for the flag. Other callers probably exist too, so I need a project-wide search before FeatureSwitch2 can go away. A test should check that the helper returns true for an RTL configuration and false for LTR. It should also check that START gravity under RTL still snaps to the same edge as before.